The domain biz can only resolve service addresses. It has no way to ask the server which country the user is in right now, or that country's telephone dialling code. Area selection and registration screens need this to preselect a sensible default country and phone prefix instead of making users hunt through the list. The biz should offer that lookup. Its local-address shortcut in getDomain should keep working as the server-address helpers are reorganised.

Today getDomain on GetDomainBiz checks ServerAddressManager.INSTANCE.hasAddress(type). If the check passes, it builds a DomainResp from the INSTANCE getDomain and getHttpDomain values and skips the network. Otherwise it asks the server through GetDomainApi. The manager's surface is moving to static helpers: hasAreaAddress, getDomainAddress and getApiUrl. This call site has to follow them. The logic stays the same: a local hit still fills both domain and httpDomain, so existing callers such as area switching keep their behaviour.

The missing piece is a default-country lookup. GetDomainApi is gaining a GET on v3/area/default that returns DefaultCountryTelephoneCodeRespV2, and IGetDomainBiz declares getDefaultCountryTelephoneCode. So I add an implementation here. It builds a custom Retrofit on LocalInfo.getServerAddress(true, false), creates GetDomainApi and returns the observable as is. I could reuse the area-domain retrofit. But the default country is probably needed before any area is chosen, so the area domain may not be known yet. The global server address is the safer base. I leave threading to the caller, matching how presenters such as AreaSelectionPresenter apply subscribeOn/observeOn themselves.

Edge cases: if the request fails, the observable simply errors and the caller decides on a fallback. No caching is added. Tests should cover two things. First, getDomain with a stored address emits without any request and fills both fields from the new helpers. Second, getDefaultCountryTelephoneCode issues a GET to v3/area/default against the global server base and passes the parsed response through.